LicenseType now lives in a dedicated licensing helpers package and no longer in the imaging buffers package. This file still imports it from the old location, so it will stop compiling. Update the reference so the file builds against the new package layout.

This file imports LicenseType from the imaging internal buffers package, next to LicenseManager, LicenseState and FileHelper. LicenseType has moved to com.belvovio.editor.internal.licensing.aspose.helpers, and other files that use it are switching to that path too. Some of them also move License2 there. Until this import is updated, the file probably fails to resolve LicenseType. The fix is to repoint that single import. I leave LicenseManager, LicenseState and the other buffers imports alone. Only LicenseType moves for this file, and pulling more over would be guesswork. I should check that no wildcard or same-package lookup still resolves an older copy of LicenseType. Otherwise two types with the same name could clash.

Other files that still import the old LicenseType path need the same edit. I'll search the project for them. No behaviour changes, so the main test is that the project compiles. Any existing tests that touch license-type branches in this file should still pass as before.